The Java callbacks and listeners that push events into coroutine channels call mangled Kotlin members such as trySend_JP2dKIU and ChannelResult.isSuccess_impl, which are not a stable API for Java callers. These sends need to go through ordinary, Java-callable calls while still dropping events without suspending.

PurchaseOfferingsCallback pushes an ErrorEvent into its ProducerScope when offerings fail or a product is missing. It does this through trySend_JP2dKIU and checks the result with ChannelResult.isSuccess_impl. The result is read but never acted on. These names exist because trySend returns the inline class ChannelResult, and Java cannot call that member cleanly. The name suffix is an internal detail that can change, so code relying on it is fragile. FirestoreListener and MatchBoxFlowCollector use the same pattern, without the isSuccess_impl check.

I am adding a small Kotlin object, ChannelResults, with @JvmStatic trySend and isSuccess. trySend returns the boxed ChannelResult as Any?, and isSuccess casts it back. This keeps the existing behaviour: trySend never suspends, and a full or closed channel simply drops the event. I am not routing the calls through a suspending send, because these are synchronous callbacks. Every call site that uses the mangled members needs updating, and the files not shown here still need checking. A test should confirm that an ErrorEvent reaches an open channel, and that sending to a closed channel does not throw and reports no success.